Two Wi-Fi bugs need fixing. When new proximity data arrives, Wi-Fi beacons and places from earlier data keep being matched, even after the cloud no longer marks them as Wi-Fi. Also, after leaving the last Wi-Fi place, the Wi-Fi beacon stays in range and its zone stays entered. Stale data and state cause wrong proximity events and block re-entry.

Right now extractWifiRegions only adds to wifiBeaconRegionMap and wifiEnabledPlaces. When fresh data drops a beacon's wifi type, its old entry survives, and later scan results still resolve to it and set its proximity. I want each extraction to rebuild both collections from the current data alone. So I clear them first. A null beacon list then leaves them empty instead of leaving the old contents. Pruning the old entries one by one would be more work and easier to get wrong than clearing and refilling.

Leaving places is the second problem. When wifiPlacesCurrentlyInside becomes empty, the code stops the scanner, but scanning only ever reports entries. Nothing then moves the Wi-Fi beacons out of range. I call the proximity manager's setExitWifiBeacons at that point, so the beacons go to Unknown, their zones go Outside, and they can be entered again. Tests should cover two cases. Leaving the place after a scan should end with the beacon at Unknown, its zone Outside, and no Wi-Fi locks held. A scan after fetching data where that beacon is no longer Wi-Fi should leave its proximity at Unknown.